With start padding on the RecyclerView, LinearFirstSnapHelper misjudges how much of the first item is still visible. It keeps or skips that item as if visibility were counted from the container's edge. The decision should measure from where the padded content starts, so snapping matches what the user sees.

The keep-or-advance check compares mOrientationHelper.getDecoratedEnd(view) with half of getDecoratedMeasurement(view). That end coordinate is counted from the container's raw edge. With start padding, part of the item that counts as still showing actually sits under the padding. So a partly hidden first item is kept even when less than half of it shows past the padded start. The fix is to subtract getStartAfterPadding() from the end before comparing. With no padding that value is probably zero, so unpadded behaviour stays the same.

I'm leaving the inner getDecoratedEnd(view) > 0 check as it is, and I'll update the comment example to talk about distance past the padded start. A test should use a padded horizontal and vertical list with a 200 px item. An end 120 px past the padded start should keep the view, and 80 px past it should snap to the next item. The exact half-way point, where the comparison is >=, should still keep the view.